The account transactions adapter test is meant to cover how AccountsFragment builds the list: one dated section per day, a "more" footer, and clicks reported as (section, row). It also tests loading another page by feeding the adapter directly. That paging coverage belongs with the banking job tests. This file should stay focused on its own scope and say where paging is covered.

Today anotherPageIsSectionedAgain calls adapter.updateTransactionList itself with two transactions, one in March and one in February. It then checks that there are two sections, that clicking position 3 reports "1/0", and that item 3 is "Interest". That drives paging by hand on the adapter rather than the way the app does it. I would rather paging be exercised end to end in BankingJobsTest, so I am dropping this test. I could keep it as a unit-level double check, but it would pin adapter internals that the fragment never calls in that form.

The remaining tests still cover sectioning, the footer at position 7 with its own click handling, and the click reporting. I am extending the class doc so a reader knows paging is tested in BankingJobsTest. I still need to confirm that BankingJobsTest really exercises loading more transactions, so the coverage does not just disappear. Nothing else in this file needs to change.